Reads from the user and app-domain session details are wrapped in explicit (String) casts at many call sites, such as the board room adapter's view holder. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

The view holder constructor in BoardRoomAdapter reads "place_holder" from an AppDomainSession and "slug" from a UserSession. Each value is cast with (String) before it is stored in placeHolder and userSlug. The same pattern appears in many adapters, fragments and activities. If getUserDetails() hands back a map with String values, these casts do nothing at runtime. They only add noise and trigger IDE warnings. Removing them only compiles if the return type really carries String values. I still need to check both session classes. If either one returns a raw map, its signature has to be tightened too. I would rather fix that type in one place than silence the warning at every caller.

A missing key still yields null, and null assigns to a String field the same way with or without a cast. The later checks on placeHolder therefore behave as before, including the comparisons against "" and "null" in ProfileFragment. The same cleanup fits the (ImageView)- and (TextView)-style casts on findViewById, which are redundant because that method is generic. A clean build is the main check. A test should confirm that an absent "place_holder" still falls back to the bundled drawable.